When a user switches folders while a mail load is still running, the mails that come back from that load can land in the list of the newly selected folder. For example, inbox mails can show up under Sent. Results from a load must only be delivered if the folder they were fetched for is still the one being listed.

Today `fetch` in `MailDataHelper` reads `MailListController.getFolder()` inline when it calls `fetchEmails`. In `onSuccess` it only checks that `generation` has not changed since the load began. That guard covers resets, but a folder switch probably does not bump `generation` in every path, so a load for the old folder can still pass and push its mails into the current list. I would rather not rely on every folder change also resetting, because that coupling lives in other code I would still need to audit.

So I capture the folder in a final local at the start of the fetch and pass that local to `fetchEmails`. In `onSuccess` I require both that `generation` is unchanged and that the captured folder equals the current one. I compare with `TextUtils.equals` because the folder may be null. The generation comment should also say that a load for another folder is dropped. A test should start a fetch, switch folders, complete the fetch, and assert that the callback is not called. It should also assert that a same-folder completion is still delivered. The failure path is unchanged here.